The camera bottom-bar item binding no longer matches its abstract parent. The parent declares its bindable state as `cameraSetting`, `cameraOption`, `setEnabled`, `setSelected` and `setLiveTitle`, and its pair now holds a `CameraOption`. The item class still reads and writes the old show-focus, show-divide, value, current-data and click-proxy names. Because of this it does not implement the parent's setters and does not build. Its view updates also call setters that views do not have. The item should build against the parent and keep the same behaviour: variable ids, dirty bits, view enable/select state and click forwarding.

The item class extends `CameraBottomItemBinding2`. It keeps five pieces of state: a `LiveData<Boolean>` for the enabled state, a `Boolean` for selection, the `Pair<CameraConfig.CameraOption, Boolean>` for the option, a click listener and a `LiveData` for the current value. `executeBindings` snapshots all of these but the listener into locals. It then applies them to `icon`, `itemContain`, `textView` and `indicatorView` under the dirty-flag masks, including 0x2a and 0x21. The click callback reads the pair and the listener and calls `onItemClick`. Every reference still uses the old names: `showFocusLiveData`, `showDivide`, `value`, `curDataLiveData` and `clickProxy`. The setters are named the same way. The one exception is `setCameraOption`, which is already named right but stores into `clickProxy`.

The parent now exposes `cameraSetting` and `cameraOption` as bindable fields, with abstract `setSelected` and `setCameraSetting`. It probably also exposes `setEnabled` and `setLiveTitle`, with `enabled`, `selected` and `liveTitle` as fields. So the subclass's `@Override` annotations point at methods that no longer exist, and the real abstract methods go unimplemented. The parent's pair type also changes from `CameraSetting` to `CameraOption` in the field, the getter and `setCameraSetting`. That makes the subclass's existing `CameraOption` pair line up without a cast. A second symptom is inside `executeBindings`: the old names were carried into calls on the views themselves, such as `icon.setShowFocusLiveData(optionEnabled)` and `textView.setShowDivide(optionSelected)`. Views have no such methods. What was meant is the standard `setEnabled` and `setSelected` on the view.

I will rename inside the subclass and leave the parent alone. The parent's names are the contract that callers and other bindings are moving toward. The sibling switch binding and the line and me-fragment bindings get the same treatment, each mapping to its own parent's names. Keeping shims under the old names would only leave two spellings for one variable. I will keep the parameter names (`MShowFocusLiveData`, `MShowDivide` and the rest) as they are. They are local to each setter and harmless, and changing them would widen the edit for no gain.

The mapping has to stay exact. Variable id 46 goes to `setEnabled`, 45 to `setSelected`, 71 to `setCameraSetting`, 12 to `setCameraOption` and 38 to `setLiveTitle`. Unknown ids still return false. The dirty bits stay the same: 0x1 for enabled, 0x2 for the live title, 0x4 for selected, 0x8 for the setting and 0x10 for the listener. LiveData registration index 0 stays on the enabled LiveData and index 1 on the live title, still updated before the field is stored. One subtle point is that `setEnabled` and `setSelected` now exist on both the binding and its views with different argument types. The view calls must go through `this.icon`, `this.textView` and `this.itemContain`, and keep the `boolean` arguments.

Other places still need a look. Any layout XML or adapter code that calls the old setters by name on this binding needs updating. The generated BR ids behind 46, 45, 71, 12 and 38 should still line up with the parent's bindable names. The other subclasses of `CameraBottomItemBinding2`, if there are any, should get the same pass.

A test should set each variable through `setVariable` and check that the right field on the parent is filled and that false comes back for an unknown id. It should then run pending bindings and assert that the icon, text and container report the expected enabled and selected state and that the indicator visibility follows selection. A click should reach the listener stored in `cameraOption` with the pair from `cameraSetting`, and a null listener should do nothing.